Timestamps sent to the server for medical class group requests come out wrong for afternoon and evening times. The format uses a 12-hour hour with no AM/PM marker, so 3 PM is indistinguishable from 3 AM. Timestamps should reflect the actual 24-hour time.

In WebAPIUtil, two request builders that put medicalClassID and medicalClassGroupID into the data object also format the current time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss:SSS". The lowercase "hh" is the 1–12 hour field, and there is no "a" marker in the pattern. Any time after noon therefore loses its half of the day, and midnight to 1 AM prints as 12. The fix is to switch to "HH", the 0–23 hour field. Adding an AM/PM marker instead would change the string's shape and probably break whatever parses it on the server.

The same mistake appears in CourseIntroductionActivity, where setRemindTime is formatted with "yyyy-MM-dd hh:mm:ss". That one gets the same correction so reminder times are consistent. Other "hh" patterns across the project are probably worth a search.

A test should format a fixed Date at 15:30 and expect "15". It should also check that a time just after midnight gives "00", not "12".